The auth module's screens bind views and strings through the ViewIds and StringIds indirection instead of the app's generated resource IDs. Switch these bindings, including the blocked-account screen's two TextViews, to the real resource references so annotations point at actual layout and string resources.

BlockedAccountActivity currently binds tvAccountBlocked and tvAccountBlockedDesc with @BindView(ViewIds.tv_account_blocked) and @BindView(ViewIds.tv_account_blocked_desc). ViewIds is an indirection layer from app.modules. What it resolves to is unclear and still needs a look. The class already carries @SuppressLint("NonConstantResourceId"), which suggests the IDs were never meant to be treated as constants. The goal across the auth module is to bind straight to the generated R class, com.evtario.sportpesa.ke.R. That keeps the annotations tied to real layout IDs and consistent with the other screens being converted.

In this file the change is small. I import R and swap the two annotations to R.id.tv_account_blocked and R.id.tv_account_blocked_desc. The ViewIds import may become unused here, so it is worth checking. Other files follow the same pattern, including @BindString and @OnClick in other screens. A test should check that the blocked-account layout inflates and both TextViews bind non-null.